When the notification screen's view is recreated (for example after navigating away and returning via the back stack), the fragment registers the update-notification broadcast receiver again and piles up duplicate LiveData observers for the notification list and loading state. This leads to duplicate handling and observers touching a destroyed view. Each should be active exactly once per appropriate lifecycle.

This setup code runs each time the fragment's view is created. It always builds a new UpdateNotificationReceiver and registers it with mainActivity, but the comment says unregistration happens in onDestroy, which runs only once per fragment instance. After a view recreation, the first receiver is overwritten and never unregistered, so broadcasts get handled twice and the receiver leaks. The notificationsLiveData and loadingLiveData observers are tied to `this`, the fragment, which outlives its view. Each recreation adds another observer, and the old ones keep writing to the RecyclerView and swiperefreshlayout of a view that is gone.

To keep registration paired with onDestroy, I guard the receiver with a `::updateNotificationReceiver.isInitialized` check. That way it is created and registered only once per fragment instance. Moving registration to onCreate would also work, but mainActivity and the arguments are already used here, so a guard is the smaller change. The two view-bound observers switch to viewLifecycleOwner, so they are dropped when the view is destroyed. The fcmReceiver events observer still uses `this`, and I leave it as it is. Whether it also piles up on recreation still needs a look. A test should recreate the view and check that there is one receiver registration and one active observer per LiveData.